The user-home dynamics list still builds its click-tracking payload with the old Sensors event builder and the old content-type utility class. The rest of the app has moved to the shared analytics media event builder and the content helper. This screen should move too, so that tracking goes through one consistent path and the old classes can be dropped, with no change in what gets reported.

When an item is clicked in `UserHomeDynamicsFragment`, it reads the view tag as a `DynamicsInfo.TemplateMaterial`. It then builds an event builder from the converted `widgetType` and a source string: "enterprise" for a company, "writer" for an author, otherwise "user". Finally it routes through `RouterUtils.router`. Sibling fragments such as `ArticleFragment`, `MultimediaFragment` and `OtherFragment` are switching from their various `SensorsEventBuilder` imports to `com.ixratia.analytics.MediaEventBuilder`, and from `ContentTypeUtils` to `ContentHelper`. This fragment needs the same move.

The change is a straight swap of the two imports and the two call sites. The `create(contentType, source)` shape stays, and `convertSensorsContentType` keeps its name, so the conversion and the source logic are untouched. I should confirm that `RouterUtils.router` accepts a `MediaEventBuilder` here, as it does in the sibling fragments. I should also confirm that `ContentHelper.convertSensorsContentType` maps widget types the same way the old utility did. A test should pin down that clicking a material produces the same content type and media source as before, for each of company, author and plain user.